The chat screen has three related glitches. Code that asks whether the chat is showing gets "yes" before the chat has ever been resumed. A message's photo disappears in the image viewer when it has no attached file. The scroll-to-bottom button judges new messages by the wrong one. Each should behave as the user sees the chat.

Three small defects are in one fragment. First, the companion flag isChatResumed starts out true. Its own doc says it is true only between onResume and onPause/onDestroyView, so code reading it before the first resume wrongly sees an active chat. It should start false. Second, when opening the image viewer without a gif, the code calls setPhotoUrl with the message's photoUrl and then again with fileUrl unconditionally. A null fileUrl therefore wipes out the photo. The comment even documents that wipe as intended, which is wrong. I make the second call apply only when fileUrl is non-null and rewrite the comment to match. Third, in the insertion callback for positionStart == 0, the code reads getMessages().lastOrNull(). Inserting at position 0 means the newest message sits first in the adapter's list, so it should be firstOrNull(). The list is probably reverse-ordered; that is worth a quick check.

The empty-adapter fallback of false stays as it is. Tests should cover these points. isChatResumed is false before any resume. A message with a photo and a null file url keeps its photo. A non-null file url still overrides the photo. updateScrollButton receives isOutMessage from the message at index 0.